TimeTrialActivity carries several single-use local variables that add noise without adding meaning: request objects built only to be passed straight into a load call, an alias of a field used once, and a Random held in a variable for one call. Tidy these so the code reads more directly, with no change in behaviour.

In the interstitial setup I build an AdRequest into adRequest2 only to hand it to mInterstitialAd.loadAd. In onAdFailedToLoad I copy mInterstitialAd into a local ad, build another AdRequest, and load it through the alias. In randomizer I store a new Random in r for a single nextInt call. None of these locals is reused or makes anything clearer, so I inline each one. The alias in the listener points at the same field, so calling loadAd on mInterstitialAd directly does the same thing. Because the listener is an anonymous inner class, it reads the field at the moment the callback runs rather than holding a captured copy. As far as the lines show, nothing reassigns the field after setup, so this makes no difference in practice.

In randomizer, the comment explaining why nextInt throws when max is less than min, and how the catch turns that into a return of 1, stays above the return line, which still matches it. Behaviour is unchanged, so there are no new tests to write. A quick check that randomizer still returns 1 for an inverted range would confirm it.